The fragment hook that activities and toolbar back arrows call on back press is named setupContent, which reads like an initialization step. Developers misread what it does. Rename it across all fragments and callers so the name says it handles back navigation, without changing any screen's back behavior.

Today each fragment overrides setupContent, and back presses are routed to it. ProductSeoActivity, ProductGalleryActivity, BusinessInfoActivity and DiscountCouponDetailsActivity call it from onBackPressed. In SignUpFragment, onBackClicked calls it, which sends OnboardingSignInAction.ForgotPasswordClicked. The name hides this role. Some bodies, such as ProductSeoFragment calling presenter.onAttach, look odd, but I keep every body as it is and only rename to handleBack. Behavior changes belong in separate work.

The abstract or open declaration in the shared base fragment, probably BaseBindingFragment and BaseFragment2 or an interface they share, has to be renamed too. So do Kotlin and Java overrides alike, including DiscountCouponsFragment and the public override in OptionCreationFragment. The KDoc in SignUpFragment that names the method needs the same update. CategoriesFragment also has handleBackPress from BackPressHandler, so I keep the two names distinct. The build catches any missed override. A test should check that back in SignUpFragment still ends in OnboardingResult.Dismissed.